When a DetailSubscribeBtn is rebound to a different game while it is subscribed, it stays registered as a subscribe listener for the previous game's package. It should stop reacting to the old game's subscription updates, so a recycled or reused button doesn't leak or show the wrong state.

Today bindData simply overwrites appInfo with the new game. Registration with SubscribeManager happens elsewhere in the class, keyed by package name, and probably happens when the button becomes subscribed. Nothing in bindData undoes the earlier registration. So when the view is reused for another game, SubscribeManager still holds this button under the old package. Events for that old game can reach a button that now represents something else, and the manager keeps an extra reference to the view.

The fix is to remove the old listener at the top of bindData, before appInfo is replaced. I do this only when the button is subscribed, the previous appInfo is non-null, and the package name from GameInfoUtils.getPackageName actually differs. I use TextUtils.equals so null package names are handled. Rebinding the same game keeps its registration, so no re-add is needed. I still need to check that the listener for the new game is added where it was before. A test should rebind a subscribed button to another package and assert that the old package's listener is gone, while rebinding the same package leaves it in place.